The shared search base class and the LiveData helpers that the add-on search view model relies on have been reworked. Trigger names, the trigger payload type, the query-map builder, the page counter, the placeholder-item hook and the tag and cancel helpers have all been renamed or reshaped. Result LiveData are no longer nullable, and query-map values may now be null. This view model still uses the old API, so it no longer fits the base. It needs to be brought in line, with sort, keyword, filter, refresh, load-more, header, price and retry behaviour kept exactly as it is.

Right now the init block calls addSwitchSource on searchResults, once for each of sortTriggerLive, keywordTrigger, loadMoreTrigger, refreshTrigger and applyFilterTrigger. Each source function takes a Signal?, and keywordSource reads tagValue. The header item is merged into placeholderItemsLive. search() builds its params with buildQueryParams and wraps the API LiveData with withTag and reloadOn(searchTrigger). The base now calls these things resultSource, uiLiveData, sortTag, keywordTag, refreshTag, applyFilterTag, updateQueryMap and pageNum. The payload is a TriggerParam with a tag field. The tag and cancel helpers are now setTag and cancelOnSignal. The sibling AddOnSearchViewModel2 is already moving to updateQueryMap and keywordTag, so this class should follow the same vocabulary.

The switch sources attach to resultSource and not to searchResults, because resultSource is probably now the base's MediatorLiveData and searchResults is derived from it. The addSwitchSource helper does what I need. When a trigger fires it removes the previous source, cancels it if it is an ApiCallLiveData, and then adds the new one. A stale search is therefore dropped when a new one starts, and I don't have to keep reloadOn. loadMoreTrigger stays a TaggedLiveData, so loadMoreSource keeps its Signal? parameter. The other four sources switch to TriggerParam?. applyFilterSource still returns an empty LiveData for a null param, now made through NullableLiveData.create(). The load state maps through LoadStateMapper.fromResource.

Two things in keywordSource need care. First, only the "new_search" tag may reset the sort, so the check moves from tagValue to tag with the same comparison. Second, the current code calls resetFilterState and then clears keywordLive and selectedPropsLive by hand. I want to replace all three calls with the base's resetSearch. I still need to confirm that resetSearch clears the keyword and the selected props as well as the filters, because the comment promises all three on every keyword search. The getPlaceholderItems override becomes the dataItems property. It still returns a single type-0 DataItem built from the header data, or null when there is no header.

The nullable query-map values cause the most trouble. calcPrice currently copies queryMap with toMutableMap. Instead I build a HashMap<String, Any> that skips null values, then add cartIdList, so the shared queryMap is never modified. marketingActInfo expects string values, so I filter out nulls before casting. search() casts the result of updateQueryMap to Map<String, String>. That cast is unchecked, so I should look at what updateQueryMap returns and make sure a null value cannot reach the request this way. Dropping the nullable Resource types from headerInfo, priceResult and the source return types is mostly a type change. The header observer keeps its resource?. guard anyway.

retryInitPrice and searchByKeyword have to fire keywordTag.trigger() where they used to post on keywordTrigger. retryInitPrice should still fire it only when searchResults is not a success. searchByKeyword still clears filterCatPropFlow. Load-more must still pass cParam as "cparam" and use the current page number. Every other tag must rebuild the params without cParam.

Tests should cover these points. A keyword search tagged "new_search" resets the sort to NONE, and other tags leave it alone. Keyword, filters and props are cleared on every keyword search. A new trigger cancels the in-flight request from the previous source. The header becomes the first type-0 item and replaces an existing type-0 item if there is one. The calcPrice request leaves out null entries and includes cartIdList, while queryMap stays unchanged. Load-more requests carry cparam and the current page number. retryInitPrice triggers a keyword search only after a failed or missing result.